Classes across the project, AdaptiveDetector among them, still log through the Logger2 class in com.telnonex.support. They should all move to that package's Logger class, so that logging uses one facade consistently and the older class can eventually be retired.

AdaptiveDetector imports com.telnonex.support.Logger2, declares a private static final Logger2 log, and assigns it in a static initializer through Logger2.forClass(AdaptiveDetector.class). Many sibling classes import and declare Logger2 the same way but assign the field in its declaration rather than in a static block, including ActivityWindow, ActivityEngine2, Window, Reply and RecordParser. The job is to point them all at Logger instead. I assume Logger offers the same static forClass(Class) factory. I also assume it supports every logging method these classes call. That needs a look before I rely on it.

The change is mechanical: one import, the field type and the factory call. I keep the static block as it is rather than folding it into the declaration, so the edit stays minimal. Every file that imports Logger2 has to switch together, or the build mixes both classes. A few files, like ByteUtil and KeepAliveWakeLock, reference Logger2 without an import of their own, so I should check how each resolves the name. Compiling the whole project is the main check, and a quick test could confirm log output still appears under AdaptiveDetector.